The answer-question screen's view model seeds its flag from the app's dark-theme setting and keeps following theme changes, so the screen reacts to the wrong preference. It should reflect whether the user is free for chat, read from the saved user preferences. A missing value should count as free, both at start and on every later update. Saved changes should reach the screen while it is open. The screen's state should use the answer-question UI state type, and the fields should use the standard Kotlin map and flow types rather than the current types with unclear names.

Right now the constructor reads `AppLocale.getInstance().darkTheme` and treats null as true. It seeds a mutable flow with that value. It then launches a block in the view-model scope that is built from `AppLocale.darkThemeState` and that flag. That block probably copies each theme change into the flag, but the wrapper types involved have unclear names, so I can't say exactly what they do. `loadingFlow` is a read-only view of the same flag. The comment already admits that it holds no loading state. The UI state is a `PaymentUiState`, and `extras`, `mutableState` and `stateFlowReadOnly` are declared with those unclear wrapper types too. So the screen is wired to the wrong source: the theme, not the user's free-for-chat choice.

The fix is to change the source and keep the shape. The initial value comes from `AppLocale.INSTANCE.current().getFreeForChat()`, and null still maps to true. For updates I subscribe to `AppLocale.INSTANCE.getPreferencesFlow()`, which is a `StateFlow<UserPreferencesDto>`. I use `FlowKt.onEach` with a block that writes each preference's `getFreeForChat()` into the flag, again turning null into `Boolean.TRUE`. Then `launchIn(ViewModelKt.getViewModelScope(this))` starts it. I'd rather say this directly than keep building an opaque launched block by hand with numeric selectors. Spelling out `onEach`/`launchIn` is plain, and it makes the null rule visible at both points. That block and `loadingFlow` must share the one flag instance, so `loadingFlow` becomes `FlowKt.asStateFlow` of it. Since `onEach` wants a suspending two-argument function, my lambda takes the continuation as its second parameter, returns `Unit.INSTANCE`, and is passed through a raw `Function2` cast.

The other fields move to the named standard types. `extras` becomes `MapsKt.emptyMap()` typed as `Map`. `mutableState` becomes a `MutableStateFlow<AnswerQuestionUiState>` from `StateFlowKt.MutableStateFlow`, with the same initial arguments as before except that the empty set now comes from `SetsKt.emptySet()`. `stateFlowReadOnly` is `asStateFlow` of it. The rating view model is moving the same way, to `MapsKt.emptyMap()` and typed state flows, so the package stays consistent. Anything that reads `mutableState` or `stateFlowReadOnly` as `PaymentUiState` still needs a look, because those readers will now get `AnswerQuestionUiState`.

On edge cases: a preferences `StateFlow` replays its current value when collected. So the first emission should match the value I seed from `current()`, and the flag doesn't flicker, provided both report the same preference. A null `freeForChat` must never come out as false, either at start or later. Collection is tied to the view-model scope, so it ends when the view model is cleared. The `loadingFlow` name stays misleading, so I keep the comment saying it mirrors the free-for-chat flag.

A test should pin down a few things. With preferences whose `freeForChat` is null, `loadingFlow` is true from construction. With false, it is false. Emitting new preferences with false and then null moves `loadingFlow` to false and then back to true. A theme change no longer affects it. It should also check that the initial `stateFlowReadOnly` value matches the listed defaults, and that `extras` is empty.